On the bill report tab, the background load for the consume overview reports failures through a class named and filed as a click listener. That is misleading, and it does not match how the other report screens handle failed loads. A failed overview load should go to the app's usual error logging, so failures are handled and reported the same way everywhere. Successful loads and completion should behave as they do now.

When the tag overview is reloaded, `BillInfoReportTabObserver` first disposes any `tagDisposable` that is still live. It then maps `ConsumeOverviewLoader` on the background scheduler, observes on the main thread and subscribes three parts: `ConsumeOverviewConsumer` for results, `new ItemClickListener(19)` from the `callbacks` package for errors, and `ReportCompleteAction` for completion. The error slot is the odd one. A click-listener type doing error handling hides what it does. `BillInfoReportFragment` is moving its summary subscription from a listener-package `ItemClickListener(18)` to `ErrorLogger(18)` next to `ErrorLogger.EMPTY_ACTION`. I want this tab to follow the same pattern, so I swap in `ErrorLogger(19)` and drop the now-unused `callbacks.ItemClickListener` import.

The integer probably selects a case inside a shared multi-purpose class. So I need to check that `ErrorLogger` handles selector 19 as an error consumer and does what the old handler did there. I also need to check that `ErrorLogger` resolves in this file without a new import, either from the same package or from an existing import. The result consumer, the completion action, the disposal guard and the later `refreshTags`/`checkedCategoryReportTab` calls stay as they are. A test should make `ConsumeOverviewLoader` throw and confirm three things: the error reaches the logger, the fragment does not crash, and `ReportCompleteAction` does not run. A normal load should still deliver to `ConsumeOverviewConsumer` and then complete.